The Recomposer copy refers to compose runtime types through local aliases such as MonotonicClock, FrameSignal, FrameLoop and SnapshotApplyFailure. This hides what each type really is and makes the code harder to read beside the runtime source. Use the real runtime types directly, keeping only the RecomposerState alias, which is still needed.

Today RecomposeRunner keeps its clock as a MonotonicClock. That is only a typealias for androidx.compose.runtime.MonotonicFrameClock, declared in the aliases file next to FrameSignal, FrameLoop and SnapshotApplyFailure. The aliases save little and hide which runtime type is involved. I want to drop them and name the real types: MonotonicFrameClock, BroadcastFrameClock, Continuation<Any?> and SnapshotApplyResult.Failure. RecomposerState must stay as an alias. Recomposer.kt declares its own Recomposer class, so the runtime's Recomposer.State needs a separate name beside it. I am updating that file's doc comment to say so.

Once the aliases are gone, every file that used them has to import and name the real type. Here that means RecomposeRunner's constructor field, RecomposeBlock's function type and invoke signature, and the Recomposer's frameSignal, its frame parameter, its clock cast and its apply-failure check. Other files may still use the old names and need a look. Behaviour does not change, because the aliases were exact synonyms. The only thing to check is that the project compiles and that existing tests still pass.